In the pie chart class, the field that holds the pie label display mode is an int that selects among several label options (data values and others), yet its name uses the "b" prefix the code uses for booleans. This misleads readers into treating it as a flag. Rename it so the name matches its integer, multi-valued role, with no change in behaviour.

The field m_bPieLabelDisplay is declared as an int. It is filled in copyParams from m_Perspective.getPieLabelDisplay() and used in calcSinglePie as the selector of a switch. That switch has a case 0 for data values, further cases, and a default that produces "!". Elsewhere in the class, the "b" prefix marks booleans, such as m_bReverseGroups, and the "n" prefix marks ints, such as m_nPiesPerRow and m_nPieFeelerTextDisplay. The current name therefore suggests an on/off flag when the field is really an index into several modes. I'll rename it to m_nPieLabelDisplay so it follows the same convention as its neighbours.

I'm choosing a plain rename over any change of type or structure, because the intent is purely readability. The type, the assignment source and the switch cases all stay the same, so behaviour is unchanged. I'll update the declaration, the assignment in copyParams, the switch, and the trailing "end Switch" comment. I still need to check whether any subclass or other code in the project refers to the field by its old name, since it has package-level access. No new test is needed beyond confirming that label output for each display mode is unchanged.